The player control bar is bound twice, once for the full-screen player and once for the detail-screen player, and both bindings carry the same block of binding logic. That logic covers the title, the position and duration texts, the loading indicator, the play/pause toggle, the button clicks, and the seek bar with its thumbnail preview. The two copies have to be kept in step by hand, so a fix to one can easily miss the other. I want one shared definition that both bindings use, and no change in what either screen shows or how it responds.

Both player control bindings do the same work after setting `presenter = viewModel`. They read `programTitle`, `currentTimeText`, `durationText`, `isLoading` and `isPlayButtonVisible`, and register them as local fields 0 to 4 through `x`. They set the three texts and show the loading indicator when the flag is true. They show either play or pause, and they wire four click listeners to the view model, or clear them when it is null. `bindSeekBar` then registers fields 5 to 9: the millisecond position and duration, `isScrubbing`, and the stats holder's `thumbnails` and `noThumbnails`. It feeds the time bar and rebuilds the `ScrubListener` only when there is none or its start holder's presenter is no longer this view model. It shows the sprite preview only while scrubbing and only when `noThumbnails` is exactly `Boolean.FALSE`. The only difference between the two copies I can find is the button field name, `fastForwardButton` in one and `forwardButton` in the other. The private `text` and `flag` helpers are also repeated, and `PlayerViewBindingImpl` has its own copies of them.

The cause is plain duplication. The two bindings extend different generated bases, `PlayerLandscapeBinding` and `PlayerControlsBinding`, so there is no shared class of mine to hold the code. A common superclass would mean touching the generated hierarchy. I'd rather add a small final class with static methods that takes the binding as a `ViewDataBinding` plus the views it needs. Each `executeBindings` then becomes a single call.

The awkward part is the `scrubListener` field. A static method can't assign it, so the helper takes the current listener and returns the one to keep, either the same instance or a fresh one. The binding assigns the result back. This also handles a null view model: the old listener is removed from the time bar and null comes back, so the field is cleared just as it is now. Registration has to stay on the binding's own indices 0 to 9, with the same order and the same LiveData, because the dirty-bit handling elsewhere in each binding depends on them. The class comment should still say so.

Some things need checking. The helper calls `binding.x(...)` from another package, so `x` must be reachable there. `PresenterBinder` and `t` must also be reachable from the helper. The view fields must match the parameter types I choose (`ImageButton`, `ProgressBar`, `DefaultTimeBar`, `SeekThumbnailsImageView`), and I'll confirm that against each layout. I'll make `text` and `flag` public so `PlayerViewBindingImpl` can static-import them and drop its copies. I also need to check that `bind` is visible from the package the two control bindings live in. After the move, both control bindings should no longer need the `LiveData` or `Thumbnails` imports.

Some edge cases have to behave exactly as before. With a null view model, the texts are null, the loading indicator and play button are gone, pause shows, the listeners are cleared, and the time bar is at 0. If the duration is null, the time bar gets 0, but the thumbnail view still receives the raw null through `setDurationMs`. If `noThumbnails` is null or true, the preview stays hidden even while scrubbing.

Tests should run both bindings against the same view model states and check the same view results. They should cover a null view model, play versus pause, loading, and the preview shown only when scrubbing and `noThumbnails` is false. Rebinding with the same view model must keep the same scrub listener instance, and switching view models must replace it. Fields 0 to 9 must still be registered at their current indices.